The Robolectric UI tests for the level-exam list and similar list rows only check data and clicks. They never check layout, so a row whose title wraps under its image, or whose views stack instead of sitting side by side, still passes. I want the tests to catch a row that breaks out of its single line.

Right now PractiseGradedExamsTest builds LevelExamListActivity and waits until the adapter holds two items. It then clicks row 0 and follows the started Intent. Nothing checks where item_repeat_after_image and item_repeat_after_title sit inside that row. A layout change that pushes the title below the image, for example by switching to a vertical arrangement, would go unnoticed. The test helpers already include a bounds function next to await and row. I can use it to compare the on-screen rectangles of the two children. The check is that the title's left edge is at or past the image's right edge, which means they share a line and do not overlap. I use >= rather than > because touching edges count as side by side.

I am adding the same check to the other list tests, with a strict > in ManageMyWorksTest: ManageMyWorksTest, CompareRecordingsTest and CommentOnFollowReadWorkTest, each with its own pair of views. It needs assertTrue and bounds imported. The check runs before the click, so the existing flow is unchanged.